The area picker data on UserInfoViewModel sits in a public list called cascadeModel1. The tree-building code in handleAreaAll uses childrenModels1 and childrenModels2 for the city and district levels. These numbered names say nothing about what each list holds, so readers have to trace the nesting to tell provinces, cities and districts apart. Please rename them to describe their contents. Every screen and test that reads the province list should keep working as before.

handleAreaAll appends the flattened areas to areaModelist. It then walks the whole list for entries with parentAreaId 0, which are provinces. For each province it rescans the list for cities pointing at it, and for each city it rescans again for districts. The districts become leaf CascadeModels with null children, and each level is wrapped into its parent's CascadeModel with -1 as the third argument. The logic is fine. The problem is the naming: cascadeModel1, childrenModels1 and childrenModels2 read like leftovers and hide which level each list holds. I'll rename the locals to cityModels and districtModels and the public property to cascadeModels. A plural collection name fits better than a bare "provinces" because CascadePreview treats the list as a generic cascade root. Behaviour stays identical, including the quadratic rescans the comment already calls out. I'm not touching those here, because this is a naming change only.

The property is public, so every reader has to follow the rename. That means the UserInfoViewModel declaration, the CascadePreview calls in MbrHomePage, AddAddressManagement and MerchantsSettleInPage, and the MineViewModelsTest assertions. The KDoc above handleAreaAll also mentions cascadeModel1 and needs updating. The existing test already pins the shape: two provinces, Shandong with value "1" having a single city Jinan "11", a single district Lixia with null children, and an empty children list on the second province. It only needs to read cascadeModels. After that I'll probably do a project-wide search for any other use of the old name.